In the options order list, with "Hide other contracts" off, current orders from different markets that share the running issue number all show one market's open price. For example, BTC and ETH orders both show the same value. Each order should show the open price of its own market.

`setupGetOpenPrice` emits `currentIssueOpenInfo` with only `issueNo` and `openPrice`. This happens in all three places: the placeholder branch that falls back to `getLocalOpenHHmm()`, the success branch with `formattedPrice`, and the final fallback before the retry check. The order list treats this as an override. It returns `ciOpenPrice` for any item whose `issueNo` equals the target. Issue numbers are probably shared across markets, so an ETH order of the running issue picks up the BTC price, or the other way round.

The fix is to put `lotteryInfo.value?.getString("marketName")` into every emit. The order list then also requires `item.getString("marketName")` to equal the emitted market before it applies the override. It would be tempting to make issue numbers unique per market, but that touches backend data. Scoping the override is smaller. If the market name is null on both sides, the comparison still matches, which keeps the old behaviour for that case. A test should place a BTC and an ETH order in the same running issue and check that each row shows its own market's open price.